When a bind fills its packet and rolls over to a new one, acknowledging a response can confirm the wrong items. The confirmation attached to a piece of data can end up on the packet sent just before the one that actually carries that data. So a receiver's acknowledgement may mark data as delivered when it never was, or miss data that did arrive. Each acknowledged response should confirm exactly the data it carried, no more and no less. This matters because confirmation state decides what gets resent, and a mismatch silently drops or duplicates state.

Today `Bind.bind(confirmed, rawData)` checks that the bind is started and then adds `confirmed` to the current `packet` right away. Only after that does it handle `rawData`: it estimates the size with the response builder, probably flushes the current packet if the new data would not fit, then adds to `currentPacketSize` and calls `addToResponse`. The overflow handling sits between those steps, and I still need to read it exactly. If it flushes, the confirmation recorded just before has already gone out with the old packet, while the data it belongs to lands in the next response. The acknowledgement for the old packet then confirms data it never carried, and the packet that does carry the data has no record of it.

The fix is to record the confirmation only after the data has been placed. That way it belongs to whichever packet ends up holding the data, flush or not. I want the order of operations to express the pairing rather than try to move the confirmation across packets after a flush. Moving it would mean reaching into the packet bookkeeping from the flush path and is easy to get wrong. A short comment should say why the confirmation goes last, so nobody "tidies" it back to the top.

Edge cases: when `rawData` is null, the confirmation still joins the current packet, the same as now. Nothing can flush in that call, so the order doesn't matter there. When `confirmed` is null, only the data is handled, as before. The size accounting and `addToResponse` stay as they are; only where the confirmation is recorded changes.

For the test I'll build a real `Bind` over a `RowListBuilder` of `BlackLabelDTO`. I'll size its packet limit at `estimateSize(null) * 3` so that ten labels must spread over several responses. I'll attach a fresh `ConfirmedImpl` to each label, tagging each label through its step offset, then flush and assert that more than one response was sent. Then I'll confirm only the last response through the `ConfirmationManager` for step 7, using `sent.size() - 1` as its number. That numbering is an assumption I should check against how `Bind` numbers packets. Every label should then have been confirmed at step 7 exactly when its offset appears among the messages of that last `CompactAsyncResponse`. Checking equality both ways catches both problems: data confirmed without being carried, and carried data left unconfirmed.

To reuse the collecting writer, I'll pull the anonymous `Writer` out of the existing `RowBind` helper into its own `writer(sent)` method. Both the old helper and the new test then share it. I also need imports for `Bind`, `RowListBuilder`, `BlackLabelDTO` and `CompactAsyncResponse`. The test overrides `createResponse` to return a new `CompactAsyncResponse`. I should check that that method is the only abstract hook, and that `getStep()` on `ConfirmedImpl` reflects the confirmed step as I expect.